The age-confirmation binding looks up its two text views through `ViewBindings.a`, an opaque helper whose argument order is unclear. The binding should use the standard, readable child-view lookup like the other bindings, so that every binding works the same way and stays easy to maintain.

`AgeConfirmBinding.bind` finds `btn_need_your_age` and `text_need_your_age` through `ViewBindings.a(id, rootView)`. It keeps `id` on the child it checked last, so a missing view is reported by its own id. The helper's name says nothing, and it takes the id first and the root second. Other bindings in this sweep move to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I want this class to match them so there is one lookup convention across the project.

The change is only a call swap with the arguments flipped. I keep the casts to `TextView`, the null checks, and the order in which `id` moves forward, so the error reporting stays as it is. The main risk is passing the arguments the wrong way round, so I have to check each call carefully. A test should bind a layout that lacks each view in turn and check that the reported id names the missing view. It should also check that a complete layout binds both text views.